When deleting selected comment messages, a failed delete response leaves the progress dialog open. The dialog can't be cancelled, so the screen stays blocked with no feedback. On failure the dialog should close and the user should be told that deletion failed.

Right now deleteData observes delMsgbyid for the message at index number. When error_code is 200 it either starts the next request or, after the last one, dismisses progressDialog and shows the "删除成功" toast. There is no branch for any other error_code. The chain just stops, and the dialog stays on screen. The method comment even says so, because the dialog isn't cancelable. I'll add an else branch on the error_code check. It dismisses progressDialog and shows a "删除失败" toast, and it doesn't continue the chain.

I'm not retrying or skipping to the next message. Stopping at the first failure matches the documented one-at-a-time order. Messages deleted before the failure stay deleted. Whether the list view refreshes to show that probably still needs a look. I'll update the Javadoc to describe the new behaviour. A test should check that a non-200 response closes the dialog, shows the failure toast and sends no further delete requests.